The adapters still refer to the shared fragment injector through the `di` package, but that injector now lives at `fragmentinjection.Injector`. Every adapter constructor, every stored field and the related docs need to point at the new location so the feed and paper-trade adapters compile and keep receiving dependencies.

PostDetailAdapter takes its fragment component as a `di.Injector` and copies it into a private `fragmentComponent` field of the same type. That field is probably used when it sets up its delegates, and it passes the constructor value on to its parent adapter. The injector type is moving to `fragmentinjection.Injector`, so the old fully qualified reference no longer matches what the base adapters expect. I only need to change the type on the constructor parameter and on the field. The listeners, view-type constants and delegate flags stay as they are.

I could add a typealias under `di` instead, but that leaves two names for one type. It is cleaner to move every adapter over at once: BasePostAdapter, the community, profile and post feed adapters, the paper-trade adapters, EmptyStateAdapter, and the javadoc `{@link}` in BaseFeedAdapter. Callers that build these adapters probably also pass a `di.Injector` and still need a look. There is no new behaviour here, so the test is simply that the project compiles and the adapters still get their dependencies injected.